The rewarded ad tests leave work running after each test ends. Every ad screen a test opens stays resumed, so its timers keep ticking into later tests while the ads it refers to are being destroyed. Teardown should stop those screens before the ads are released, so tests stay isolated and don't flake. There is also a gap in coverage: nothing checks that an ad that has already been shown and closed refuses a second show. That single-use rule should be pinned by a test.

Right now teardown only calls destroy() on every ad created through newAd, which releases the players and web views. The screens are built in show() with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. setup() leaves each AdropRewardedAdActivity resumed, and nothing ever moves it further through its lifecycle. Whatever timers the screen runs, probably a countdown toward the reward or close, keep going after the test. They can fire against an ad whose player was just released, or post into the next test's looper.

I'll keep the ActivityController that show() builds in a list alongside the ads. In @After I'll pause every screen first and only then destroy the ads, so no timer can tick against released resources. I prefer pausing to driving the full destroy path. Destroying the activity could run the screen's own close handling and report close metrics or listener calls that no test asked for. Pausing should be enough if the screen stops its timer in onPause, and I still need to confirm that in the activity. Order matters here, so the teardown becomes one function that pauses the screens and then destroys the ads, and its comment should say it does both.

For coverage, closeClickAndMuteReachTheListenerAndThePlayer already drives a shown ad through mute, click and close. It is the natural place to try showing the same ad again. That means holding the loaded ad in a local variable instead of passing load() straight into show(). After the close and click checks, calling ad.show(host) again should eventually record "notShown ERROR_CODE_AD_SHOWN" on the recorder. This makes sure the shown state survives the close and the ad stays single-use. It matters because impression handling in the implementation is changing alongside this.